Tidy up the sign-up screen's validation and API call code. The validation method keeps a result flag that never changes and needs a comment to explain that it always returns true. The sign-up call takes a country parameter with an unclear name, even though it is sent and logged as the country code. The code should read plainly, with no change in behaviour.

In checkValidation, a local boolean result is set to true at the top and never changed. Every failed check, from full name through the terms checkbox, shows a message and returns false right away, so the final return of result can only ever give true, which is why a comment exists to say so. The flag suggests a collect-all-errors style that the method does not use. I could switch to that style, setting result to false and continuing, but that would change what the user sees, because the doc comment says the checks report one problem at a time with the terms checkbox last. So I'll drop the flag and its comment and end the method with a plain return true.

In signUpApiCall the parameter countryP is unclear. It goes into ApiClient.getApiInterface().signUp in the country slot and is logged under the label "countryCode". I'll rename it to countryCode in the signature, in the signUp call and in the log line. This is a private method and the parameter position does not change, so callers stay as they are, though I'll still check them to confirm the value they pass really is a country code. No behaviour changes, so existing tests on validation order and the sign-up request should pass unchanged.